In the evaluation list, every sub-reply under a comment shows a "删除" (delete) link, whoever wrote it. A user can tap delete on someone else's reply. The delete action should only appear on replies written by the signed-in user. Other people's replies should end with the "回复" (reply) link alone. Reply must keep working on every sub-reply, whether or not delete is offered. Today the child row looks like it gives users power over other people's content, which is confusing and, when the tap goes through, simply wrong.

The child-row binding builds one HTML string. It holds "回复", the greyed and escaped parent user name, the reply content, the formatted date, then a "回复" link, four non-breaking spaces, and "删除". After Html.fromHtml, it hangs two ClickableSpans on the result by counting back from the end. deleteSpan2 covers the last 2 characters. replaySubComment covers length-8 to length-6, which is "回复" sitting before the four spaces and the two delete characters. Nothing checks who wrote the reply, so delete is always rendered and always clickable.

The fix is to decide ownership first. I compare SharePrefManager.getUserId() with childDataBean.getUserId() using TextUtils.equals, so a null id on just one side gives false rather than crashing. Only the owner gets the spaces-plus-delete tail appended. The span offsets depend on that choice. If I left the fixed -8/-6 offsets in place for non-owners, the reply span would land inside the date. So I track a replyEnd value. It defaults to the full length when there is no delete tail. For owners it is length-6, and deleteSpan2 stays on the last 2 characters. Reply always spans replyEnd-2 to replyEnd. I prefer this to computing indexOf on "回复", because the content or user name could contain that text, and the leading "回复" already appears at the start of the string.

One detail to keep right is the closing "</font>". It must still come after "回复" in both branches, so the reply text stays inside its colour tag whether or not the delete font is opened. That leaves nested font tags unbalanced, as they are today, and Html.fromHtml tolerates that. The offsets assume the trailing characters count exactly: "删除" is 2 chars, and four &#160; entities plus "删除" make 6. That matches the existing offsets. The OnReplaySubComment callback and the delete callback are unchanged, and they still receive groupPosition and childPosition. Whether the group-level row needs the same ownership gate is worth a separate look. Whether the server rejects foreign deletes also needs checking, since hiding the link only changes the UI.

A test should render a child row twice. In the first, the child's user id matches the stored id: the text should end in "删除", with a delete span on the last two characters and a reply span on "回复" right before the spaces. In the second, the ids differ: there should be no "删除", exactly one trailing span over the final "回复", and tapping it should call OnReplaySubComment with the right positions. Add a case where the stored id is null.